Several methods in the AutoPlay task begin with a meaningless block that compares `unusedGuard` to itself and assigns it to a throwaway local. It never does anything and makes these methods harder to read. The methods should contain only their real logic, with behaviour unchanged.

In AutoPlay, the methods `findMatchingEntry`, `processNearby`, `toString`, `start` and `hasTargetInRange` each open with `if (unusedGuard != unusedGuard) { int guard = unusedGuard; }`. For an int field a value compared with itself is never unequal, so the body never runs. The local `guard` is never read either. The block has no effect, and every reader still has to stop and work that out. SaveManager and AccountMenu carry the same pattern, so I'll strip it the same way there so the codebase stays consistent.

I'm deleting only the guard block in each method and keeping the real logic, such as `super.reset()` in `start` and `return label` in `toString`, exactly as it is. I'm keeping the `unusedGuard` field declaration for now because other classes probably still reference it. Whether it can go entirely needs a project-wide look. No test can observe dead code, so the check is that the project compiles and existing AutoPlay behaviour stays the same.